The binding class for the toolbar-plus-FAB list layout still refers to names that the rest of the app is moving away from. It imports ViewUtils and ClickHandler from bare top-level packages. It refers to its views as fabFilter and rvList. Its overrides use the terse p(...) and handleClick(...). The sibling binding classes are being moved onto the app.* packages and readable names, so this one needs to follow. Otherwise it will not line up with its base class and the shared helpers, and it will stop compiling. Behaviour must stay exactly the same: the visibility toggling and filter-click handling do not change.

Right now this binding hides or shows the no-data text, the list and the filter FAB based on GoiViewModel's hasData and showFilter fields. It wires the FAB click through a ClickHandler with id 1 and dispatches it in handleClick. It pulls ViewUtils from layout and ClickHandler from callback. It overrides a method called p(int, int, Object) for field-change notifications. The other bindings in the project are switching to app.util.ViewUtils and app.callback.ClickHandler. They are also renaming that override to onFieldChange(int, Object, int) and using descriptive view fields such as recyclerView and cardView. This class has to match, because it extends FabListBinding4 and implements a ClickHandler interface whose members are probably being renamed alongside.

The job is a rename, not a logic change. I switch the two imports. fabFilter becomes fab and rvList becomes recyclerView wherever they are tagged, given visibility or given the click listener. p becomes onFieldChange, and the parameter order changes so the Object comes second and the property index last. handleClick becomes onClick. The comment about which of tvNoData and the list is visible gets the new name too. I could add forwarding aliases to keep the old names working. That would leave two sets of names in generated-style binding code and would not match the siblings, so a clean rename is better.

The parameter reorder is the delicate part. The body still has to treat i as the local field id and index as the property index. The new signature keeps those names, so the checks on local field 0 and 1 and property index 0 keep working. But every caller in the base class must now pass arguments in the new order. If any caller is missed, the compiler will only catch it where the types differ. The int pair stays in the same relative order, but Object moves, so a stale call with the old layout will at least fail to compile rather than silently swap ids. Then again, if FabListBinding4 still declares p, my @Override fails and tells me. I still need to check that FabListBinding4 now declares fab and recyclerView and the new abstract method. I also need to check that the ClickHandler interface this class implements names its method onClick. I have not yet confirmed that interface's type name, since the other binding implements ClickHandler.ClickCallback.

A test should inflate the layout with a GoiViewModel and confirm that the no-data text and the list still alternate on hasData. It should confirm that the FAB visibility follows hasData and showFilter. It should also confirm that tapping the FAB still reaches the view model through onClick with id 1. A field-change notification on property index 0 should still trigger a rebind, and any other index should not.